The background task that posts to the QR course students endpoint never releases its HttpURLConnection, whether the request succeeds or fails. Connections should be closed after every request on every path so that repeated loads of the attendance screens do not leak network resources.

In doInBackground, the HttpURLConnection is declared inside the try block. After the POST, the response is read, and any failure is sent to the two catch blocks, which only print the stack trace. Nothing ever calls disconnect. Because the variable is scoped to the try, a catch or finally block cannot reach it either. The other async tasks in this area have the same gap, so I am fixing them the same way.

My approach is to move the declaration of con above the try, initialize it to null, assign it where it is opened now, and add a finally block that disconnects it when it is non-null. Putting disconnect at the end of the try would miss every exception path, and try-with-resources cannot be used because HttpURLConnection is not AutoCloseable. The null check covers a malformed URL or a failing openConnection, where no connection exists yet. The returned result is unchanged.